The shop case detail screen's view binding looks up its divider line using an id that belongs to the netease uikit library's R class instead of the app's own. The lookup should use the app's own id, so the screen no longer depends on that module's resources to bind.

Right now ShopCaseDetailActivity_ViewBinding binds `target.line` with `com.netease.nim.uikit.R.id.line`. The comment above it says the layout has to supply a view carrying that foreign id. Every other lookup in this binding uses the app's `R` (for example `R.id.tuijian_cases_title` and `R.id.ivPhone`), apart from the raw `2131296881` for fakeStatusbar. So `line` is the odd one out, and it ties the binding to the uikit module. The same pattern appears in several sibling bindings: the taocan detail, wedding list, hotel list and hotel detail screens. Some of those also use hyphenate easeui ids. They all get the same fix.

I'm switching the lookup to `R.id.line`. I'm not adding any aliasing of the library id. I'll leave the numeric fakeStatusbar id alone. The comment above the lookup now overstates the dependency, so it should be reworded. Before I finish, I need to confirm that the app's `R` actually declares `line` and that the activity's layout uses it. Otherwise `findRequiredView` will throw at bind time. A test should open the screen and check that binding succeeds and that `line` is non-null.